IsBipartite on GraphLL gives wrong answers when an arc's target is reached before its source. For example, a graph whose only arc goes from 2 to 1 is not coloured properly. Bipartiteness should ignore arc direction, so every component must be coloured as undirected.

Right now the BFS in IsBipartite looks at each dequeued u, scans every vertex v in mainCopy, and follows only isAnArc(u, v). Arcs therefore go one way only. When the walk starts at 1 and the sole arc is 2→1, vertex 2 is never reached from 1 through that arc. The conflict check also uses only isAnArc(u, v), so a clash along a reverse arc goes unseen. Bipartiteness is a property of the underlying undirected graph. The fix is to treat an arc in either direction as adjacency, testing isAnArc(u, v) || isAnArc(v, u) in both the colouring branch and the conflict branch. I prefer this to storing arcs twice, because setEdge and the rest of GraphLL probably depend on arcs staying directed.

For edge cases, a self-loop on 1 should still come out non-bipartite. The full scan of mainCopy stays as it is. The test should pin down that a two-vertex graph with only the arc 2→1 is bipartite, and the existing odd-cycle and loop assertions should keep holding.